The all-comments screen no longer builds. Its layout now produces a binding class with a custom name, the comments list has a new view id, and the comments view model's loading flag has a new name, but the fragment still refers to the old names. The brands and payment screens are being moved to the same binding style. I want the comments fragment to compile against the new names and keep its current behaviour: the same first load, pull-to-refresh, spacing, pagination and view-model wiring. Nothing should change for users.

Today `AllCommentsFragment` extends `Hilt_AllCommentsFragment` with the binding type taken from the layout's default generated name. `createBinding` calls that class's static `inflate`, sets the lifecycle owner and the `allCommentsViewModel` variable, and `onViewReady` reaches the list through `rvComment`. The nested `PaginationScrollListener` reads and writes `vm().isLoading`. The layout now declares a custom binding class, renames the list id, and the view model names its flag `isLoading2`. So all ten references to those old names fail to compile.

I'll switch the generic argument and the return type of `createBinding` to `AllCommentsBinding`. Inflation goes through `DataBindingUtil.inflate` with `R.layout.fragment_all_comments`, a null parent and attach set to false, which matches how the brands and payment sheets are now inflated. I could keep calling the static `inflate` on the renamed class. I still prefer the explicit layout id, because it keeps the fragment tied to the resource by its file name no matter what the class is called, and the screens stay consistent. That needs imports for `DataBindingUtil` and for `R` from `com.elmerio.mokabalalwancom`. The `lifecycleOwner` and `allCommentsViewModel` assignments stay exactly as they are, so LiveData in the layout keeps observing.

In `onViewReady` every `rvComment` becomes `commentsList`. That covers the null-layout-manager guard, the context passed to `LinearLayoutManager`, the 16dp spacing lookup and the `apply` block. The guard matters most. It is what stops a re-entered view from adding a second `SpacingDecoration` and scroll listener and repeating the first load. If I miss one reference, it won't compile, so a partial rename can't slip through silently. `refreshLayout` keeps its name, so the refresh handler is unchanged. It still resets `pagination.currentPage` to 1 before calling `loadComments`.

In the scroll listener only the flag name changes. `isLoading()` still returns `pagination.next == null` and `isLastPage()` returns the view model's flag. The doc comment says the base listener receives these swapped, and the notifications listener elsewhere is moving from properties to functions too. I keep that mapping exactly as it is, because this task is a rename. `loadMoreItems` still sets the flag to true, raises `currentPage`, and then calls `loadComments`, so with page 1 the request fetches page 2. Other users of the old flag name or list id, such as layout expressions or code that resets the flag once a fetch finishes, still need a look. I'll search for any leftover `rvComment` or `isLoading` on this view model.

A test should pin down several things. The inflated binding must have its lifecycle owner and `allCommentsViewModel` set. Calling `onViewReady` twice must leave a single item decoration and must not fire a second initial load. Pull-to-refresh must set the page back to 1 before loading. `loadMoreItems` must set `isLoading2` and advance the page by exactly one before the fetch. Those cover everything the rename touches.